In the swipe-organize UI test, the matcher that identifies an album's row in the collections sheet (title plus "N photos") is written out twice, in the row lookup and in the wait inside openSheet. If the row's wording changes, one copy could be missed and the test would wait on the wrong node. Define it in one place.

Today `row(title, count)` builds `hasText(title) and hasText("$count photos")` and hands it to `compose.onNode`. `openSheet` clicks "More" and then waits with `waitFor` on `compose.onAllNodes(...)`, using the same expression typed out again. Both exist to tell the album's row apart from the organize track's chip, which has the same title but no photo count. If that rule lives in two places, a change to the count text could update one and leave the other behind. Then the wait and the later assertion would look for different nodes.

I'll pull the expression out into a small private function that returns the `SemanticsMatcher`, with `row` and `openSheet` both built on it. I can't make `openSheet` call `row`, because the wait needs `onAllNodes(...).fetchSemanticsNodes()` so it can poll without failing, and `onNode` returns a single-node interaction. So the thing to share is the matcher, not the node lookup. Nothing else has to change. The existing tests keep their behavior and already exercise both call sites.